The reconnection manager keeps its state and key steps private: the connection and "done" event flows, the re-login, IP-change and force-logout processing flags, the force-reconnect and IP-changed flags, and the routines that reconnect, handle errors, clear flags and show or hide dialogs. Tests in the same module cannot set up a state, drive one step and check the result. They can only go through the public entry points, which start background jobs and dialogs. We want these pieces reachable from code in the module, still hidden from outside it, with behaviour unchanged, so the reconnection logic can be tested directly.

Today DefaultReconnectionManager hides almost everything behind private. The three MutableSharedFlows (connectionSharedFlow, reLoginDoneSharedFlow, reconnectDoneSharedFlow) are private. So are the five boolean flags and the context. The helpers clearFlags, hideDialogs, onReconnectionError, rawReconnect, reconnect and showNoConnectDialog are private too. From outside, only the lobby property and the override methods are visible, such as isTryReLogin, which reads tryReLoginProcessing. A test therefore cannot put the manager into "IP change re-login in progress" and then call onReconnectionError. It also cannot emit on reLoginDoneSharedFlow and watch what happens, or call rawReconnect without going through reconnect's job handling.

I am widening these members to internal rather than public. Internal lets test sources in the same module reach them and keeps them out of the library's external surface. I could instead add accessors to the ReconnectionManager interface, but that would put test concerns on an interface that other code consumes. Reflection in tests would be brittle and would hide renames. The same pattern is probably being applied elsewhere in the module, with RecentlyPlayedImpl's trigger flow and MiddleLayer's appEventSubject both becoming internal, so this stays consistent with it.

The calls to getIoScopeNonCancelable().execute in reconnect, handleDialogClose and handleDialogCloseInvalidSession move from a trailing lambda to an explicitly named task argument. I have not confirmed the current signature of execute. The probable reason is that it has, or is gaining, another parameter, and naming task keeps each lambda bound to the intended slot. The block bodies stay as they are. In reconnect that means the processing flag is still set inside the job, and the timeout and CancellationException handling around rawReconnect still apply.

There are edge cases to keep in mind. With the flags internal and var, any code in the module can now write them. Only tests should, so production code in the module has to keep going through the existing paths. The shared flows have no replay in their declaration, so a test must start collecting before it emits, or the event is lost. reconnect first cancels the delay-check and reconnect jobs and then launches work on a non-cancelable IO scope, so a test has to wait for reconnectJob to finish before asserting. rawReconnect runs in withContext(Dispatchers.IO) with a 20_000 ms withTimeout. Probably a test either stubs what runs inside it or injects a dispatcher to avoid real waiting; that needs a look.

Any tests that call these members, and their fakes for Lobby, Network, UserService and middleLayer, have to be written to match. The execute helper's declaration should be checked so that the named argument task resolves. I also want to confirm that nothing in the module already shadows these names in a way that widening would now conflict with.

A test should check the following. clearFlags resets flagForceReconnect and flagIpChanged to false. reconnect with tryReLogin or forceLogout sets tryReLoginProcessing while the job runs, and tryIPChangeReLogin sets tryIPChangeReLoginProcessing. onReconnectionError sends the "reconnection_error" analytics event. showNoConnectDialog shows the dialog only when it is not already visible and the user-state or offline-mode condition holds. hideDialogs with hideBiometrics true also hides the biometrics dialog. Behaviour seen through the public entry points should stay the same.